A raster table's layer gets the wrong legend. When I open a registered image (a MapInfo-style .tab of type RASTER) and build legends for its layer, the first legend row should describe the layer as "Raster". Today it does not. The cause is that a raster table has no geometry attribute, so its style attribute is never found. The raster layer should produce a proper raster row, the same way vector layers produce rows from their styles. This should be covered by a test that opens a real raster table.

FeatureUtilities.getDefaultStyleIndex currently returns -1 as soon as geometryIndex is negative. It never looks at the attribute definitions. A raster table has a style attribute but no geometry attribute, so anything that asks for the default style of a raster table is told there is none. The legend builder probably relies on that index to decide what row to emit, so it never reaches the raster case. I could special-case raster tables in the legend builder instead. I would rather fix the lookup, because the documented fallback already says "the first style attribute if it names none". Having no geometry attribute is just another way of naming none, so the fallback should apply there too.

The fix is to read the geometry's default style attribute only when geometryIndex is non-negative, and otherwise treat it as null. Then the existing indexOfType(definitions, AttributeType.STYLE) fallback picks the first style attribute. If there is no style attribute at all, the result is still -1, which keeps that contract intact. The Javadoc needs updating to mention the raster case. Other callers that passed a negative geometry index and counted on getting -1 back may now get a real style index. They probably deserve a look.

The test should build a genuine raster table rather than mock one. I'll write a small PNG into a temp directory along with a .tab that defines three control points, a NonEarth coordinate system and Type "RASTER". I'll open it through NativeDataProvider, wrap it in a FeatureLayer, build legends at a small paper size, and assert that the first row's description is "Raster".